The binding implementation constructors take the data-binding component as `androidx.databinding.f_2`, a name that is unclear to anyone reading or calling them. They should take `androidx.databinding.DataBindingComponent` instead, so the signatures say what the parameter is and match the other binding classes.

Right now `FragmentOnlineCertificateBindingImpl` has two constructors. The public one takes a nullable `androidx.databinding.f_2` and the root view, builds the bindings array with `C(bindingComponent, root, 20, sIncludes, sViewsWithIds)`, and hands off to the private one. That one takes the same `f_2` type and calls super with 4 observed fields. The body does not care what the component is called; it only passes it along. So the change is just the parameter type in both constructors, and the fully qualified name means no import needs touching here.

The same renaming has to happen in the other binding implementations, including the files that import `f_2` directly. Partial renames would break compilation. I still need to confirm that the superclass constructor and `C` accept `DataBindingComponent`, and that no caller still passes an `f_2` explicitly. The main check is that everything compiles, plus that inflating these layouts still binds views correctly.